The recommended-orders screen, showing the list from LaiBetRecommendOrder/index, is close to unusable. Each row is every field of the order's JSON pasted together with spaces between them, in whatever order the keys come back. Nothing tells you which expert posted it, what it costs or what it might return. Tapping a row only opens the order detail, so there is no direct way to follow the order. The rows should look like the other order lists for experts' orders, with the same readable fields and a follow button. Users should be able to weigh an order and follow it straight from this list.

Today the activity keeps two parallel ArrayLists, rows and orderIds, behind a plain ArrayAdapter on a ListView using android.R.layout.simple_list_item_1. In success it reads the response with a JSONTokener and takes either a bare array or the "list" field. For each order it stores order_id, then builds a display string by walking order.keys() and joining every value with two spaces. The item click listener calls OrderDetailActivity.show with orderIds.get(position). So each row is a dump of raw values in no fixed order. Timestamps such as deadline and numbers such as expected_return_multiple_max show up unformatted. There is also no follow action anywhere.

The cause is that this screen has never had a real row layout. It could not have one, because it never turns the response into a model. The project already has a row for exactly this content. MyMarketOrdersAdapter, in its type 4 mode, renders other experts' orders as an order row. The row opens the order's detail when tapped, and its button starts the follow. MyOrderlBean, the bean behind those lists, exposes the orders through getFollowOrder(). Reusing both gives this screen the same presentation and the same follow path as the market screens, with no second row layout to keep in step.

I could keep the ListView and write a custom getView, as I'm doing in the cart screen, where each cart line becomes a MarketsOrderItemView. But that works there because the cart has no existing adapter that fits. Here the adapter already exists, and it is a RecyclerView adapter. So the ListView becomes a RecyclerView with a LinearLayoutManager, and the hand-written click listener goes away because the adapter owns the clicks. The shidan_recommend_list layout has to change to match. The cast on R.id.listview would fail otherwise, so I need to check that the layout's listview is a RecyclerView.

Parsing moves to JsonUtility.convertJS2Obj(response, MyOrderlBean.class). That means the response must map into MyOrderlBean's followOrder field. The old code also accepted a bare array or a "list" key. Whether SHIDAN_RECOMMEND actually returns a followOrder-shaped body is the thing I most need to confirm against the interface. If it doesn't, every load will show the no-data state. convertJS2Obj probably returns null when parsing fails rather than throwing. So I treat a null bean, a null followOrder or an empty followOrder all as no data. Otherwise I hand the list to mAdapter.setList and hide the loading view. The old catch that called loadingFail goes away with the try block. A malformed body now reads as empty rather than as a failure, which I think is acceptable here. The error callback still covers network failures.

The imports shrink to match. OrderDetailActivity, ArrayAdapter, AdapterView, ListView, JSONArray, JSONTokener, ArrayList and Iterator all go. JSONObject stays because the request body still uses it. The class comment should say that rows are type 4 order rows, with the row opening the detail and its button opening the follow.

The test should feed a recommend response with a couple of orders. The fields should include nick_name, title, pass_the_betting, expected_return_multiple_max, each_price and left_follow_num. It should assert that each row shows the expert, the play, the return and the price. It should then click a row's follow button and assert that the follow screen starts for that order_id and shows its matches, odds and price. A second case with an empty followOrder should pin the no-data state.